In the ticket folder KOL list, every call to startTime leaves behind a Timer thread that is never stopped, so threads build up over time. Separately, the "finish play" button stays visible on recycled rows whose item should not show it. Both should be fixed.

Today startTime creates an anonymous Timer and schedules a TimerTask that posts work to the UI thread through the Activity. Nothing ever cancels that Timer, so its background thread probably outlives the one task it runs, and each call leaves another thread alive. My fix is to keep the Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed: the current run finishes and the thread then ends. It also leaves the existing mContext null check and the runOnUiThread call as they are. I'd rather not keep the Timer in a field for the adapter to cancel later, because overlapping calls would overwrite that field.

The second problem is in the binding code. Under some condition it sets llBtnFinishPlay to VISIBLE, but it has no branch that sets it back. Because the adapter recycles views, a row that showed the button once keeps it. I'll add an else branch, with the same null check, that sets the button to GONE. A test should bind an item that shows the button, then bind an item that doesn't into the same view, and check the button is GONE. It should also check that the number of live threads stays the same when startTime is called many times.